The official duty screen has confusing names. The field that holds the geocoded address sent as "loc" is called `remarks`, even though the real remarks come from the remarks text box and go out as "rmks". Anyone reading the submit code can easily mix the two up. The time picker variable is called `starTimePickerDialog`, and the duration calculation works out two values that are never used. The screen should behave exactly as it does now, but its names should say what each value holds and the dead values should go, so the code is easier to maintain.

Right now the activity keeps a field `remarks`, which starts as an empty string. The location callback overwrites it with `getAddress(myLatitudeToSend, myLongitudeToSend)`, but only when the stored `isAdmin` flag equals "Y". The apply request then puts `remarks` under "loc", and `edRemarks` text goes under "rmks". So the variable named remarks is really the address, and the user's remarks never pass through it. That is the main source of confusion, and the comment above the "loc" put already has to explain it. I'll rename the field to `address`. It has exactly two uses: the assignment in the location callback and the parameter put. The "loc" key, the empty-string default and the admin-only fill all stay as they are, so the request body does not change.

In the time picker helper, the dialog variable is `starTimePickerDialog`. That is probably a typo of "start". The same helper also seems to serve times other than a start time, so the neutral `timePickerDialog` fits better than fixing it to `startTimePickerDialog`. It is used only for `setTitle` and `show`. In the duration calculation, `diffInYears` and `diffInDays2` are worked out but never read. The `diff` text uses only hours and minutes, and the hours figure is total hours, not hours modulo a day. Dropping those two locals changes nothing. I'll keep `diffInHours` and `diffInMinutes` exactly as they are.

This is part of a wider cleanup across the project. Other files rename the `i_getUser` callback `getUsersss` to `getUser`, and its implementer has to change with it. `dialog_assignment` implements it, and its doc comments mention the method name too. I still need to check whether any other class implements or calls `getUsersss`. Single-use temporaries are also being inlined in several adapters and activities. In this file I'll limit the work to renames and dead locals. Since there is no reflection or string lookup on these names that I know of, and the field has no access modifier and so is package-private rather than private, I'll search the package as well as this file for any other `remarks` reference before compiling.

Nothing behavioral should move, so a test should check the request parameters. For an admin with a location fix, "loc" should carry the geocoded address. For a non-admin, "loc" should be an empty string. In both cases "rmks" should carry the remarks text. A second check should confirm the duration text is still "N hours, M minutes" for a known pair of times.